Copying the board image to the clipboard from the PGN dialog depends on a board fragment being registered under a tag that the dialog hardcodes. If the board is registered under a different tag, nothing is found and the copy breaks. The dialog should locate the board the same way the board pane registers it.

When the copy-image button is clicked, DialogPgn looks up the board through the activity's fragment manager using the literal tag "MAIN_BOARD_FRAG". It casts the result to BoardFragment and calls getCurrentBoardBitmap on it with no null check. The comment says it plainly: if no fragment carries that tag, boardFragment is null, and the next call throws. Because the literal is duplicated in the dialog, any drift from the tag the board is actually added under silently breaks the lookup. I want the dialog to use BoardPaneFragment.TAG_BOARD_FRAG, which I expect is the tag BoardPaneFragment registers the board with, so both sides share one definition.

I keep the rest as it is: same fragment manager, same cast, same clipboard call. Adding a null guard would hide a wiring mistake rather than fix it. I still need to check that the board is really added with TAG_BOARD_FRAG, and probably on this same fragment manager rather than a child one, or the lookup will still miss. A useful test opens the board pane, presses copyImgBtn, and confirms a bitmap reaches the clipboard without a crash.